The "Show in Wave Window" action on a signal currently adds the signal to the waveform as a new object, when it should locate and select the existing object at that position. Repeated use probably duplicates entries instead of just bringing the signal into view. It should select the existing object, and be offered only where selection makes sense.

Right now ShowInWaveWindowAction registers itself with HTclEventBroker for WAVEFORM_UPDATE_WAVEFORM, selects the wave config of the current SimulationView tab, then calls scope.addWaveformObjectAt(signalName, offset, rehighlight) before removing the listener. Its canRunWithSignal asks canAddWaveformObjectAt. So "show" is really "add", and it is enabled whenever adding is possible, which is the wrong meaning for this action. I'll switch both calls to a select-oriented pair on ExecutionContext, selectWaveformObjectAt and canSelectWaveformObjectAt, with the same arguments. Those methods need to exist on ExecutionContext and its implementations, and that is the other part of this change.

I keep the listener bracketing as it is, because selecting may still raise a waveform update that handleTclEvent has to see. I should check whether a select actually emits that event; if it doesn't, the handler won't fire. Tests should confirm that running the action twice leaves the waveform object count unchanged. They should also confirm the right object is selected at the given offset, and that canRunWithSignal returns false when no matching object exists.